The injection classes implement and call types with unclear short names such as ya.d_2 and ya.c_2.d instead of the real Dagger types. That makes the provider code hard to read and maintain. ContextModule and its sibling factories should refer to Dagger's own provider and null-check types by name.

ContextModule currently implements ya.d_2, and its static provideContext passes AppModule.provideContext(app) through ya.c_2.d. The names don't say what they do. The usage, and the neighbouring factories that follow the same pattern, suggest ya.d_2 is Dagger's Provider interface and ya.c_2.d is its not-null check on @Provides results. So I'm swapping in dagger.internal.Provider<Context> and Preconditions.checkNotNullFromProvides. The body stays a single static call and needs no module instance, so call behaviour is the same, and the comment is updated to name the new method.

I'm doing this across the injection package rather than per file. ServiceFactory gets the same treatment, and the members injectors replace wa.c_2 with DispatchingAndroidInjector. Any remaining references to the old names still need a look. A test should check that provideContext returns the context from AppModule and throws when that context is null.